The Batch class carries redundant casts: an int cast on the PMT stream offset that already comes back as an int, and casts to BatchSpiller and BatchFieldInfo on values pulled from collections that are already typed with generics. These casts produce compiler and IDE warnings and make the code noisier than it needs to be. They also hide whether the collections really are typed correctly. Please clean them up so the class compiles without these redundant-cast warnings and behaves exactly as it does today.

In Batch, the place that opens the V12 stream reads batchHeader.getPmtStreamOffset() and casts it to int. The batch spiller lookup casts batchSpillers.get(nextSpillerIndex) to BatchSpiller. The field-compaction code casts each element of batchFieldLayout to BatchFieldInfo, both in the indexed loops and in the loop driven by an Iterator<BatchFieldInfo>. That iterator is already generic, and the same code calls batchFieldLayout.get(i).getLength() with no cast at all. So the layout list is typed, and those casts do nothing except raise warnings.

The fix is to delete the casts and change nothing else. For the offset, dropping the cast only works if getPmtStreamOffset() returns int. If it returned long, taking the cast away would break the build, not remove a warning. So before I drop it I need to confirm that the accessor is declared as int. The same goes for batchSpillers: I have to check that it is declared with BatchSpiller as its element type. If it is still a raw List, removing the cast won't compile, and I would have to add the generic type to the declaration rather than keep the cast. Other files may need that same tidy-up, and that is probably why they are changing as well.

Behaviour should not change at all. A test should confirm that the existing batch spill and string-compaction paths give the same output as before, including the field offsets and compactLengths for string and non-string fields. A build with these redundant-cast warnings turned on should show none left in this class.